In the sing-and-say list adapter, the dialog opens with the context from whichever adapter instance was constructed last, not the one whose list was tapped. With several screens alive, this is wrong and can hold a stale Activity in memory. Each adapter should use its own context.

Today mContext is a static field alongside mCallback and liveModel, so every constructor call overwrites it for all instances. The javadoc even admits this: the dialog uses the context from the most recent constructor. If two screens each build a SingAndSayAdapter, the older one shows its ShowDialog against the newer screen's context. That context may also be destroyed later while the static field still points at it. The fix is to make mContext an instance field and keep the constructor assignment as it is, so each adapter keeps the context it was built with.

I am leaving mCallback and liveModel static. That is a separate behaviour, but the comment needs to be corrected: liveModel is set through setSingAndSayData, not the constructor. I also need to update the setSingAndSayData javadoc to say the dialog uses this adapter's own constructor context. Any other static references to mContext in the file probably have to go through an instance now, so those need checking. A test should build two adapters with different contexts and confirm that the first one's dialog still uses the first context.